In the audit summary detail screen, rows that scroll back into view sometimes show nothing. Once an item hides its nested list, for example to show plain text, a recycled holder stays hidden when it later shows an item that needs the list. Text-only rows in the first affected branch and in the A11 fallback can also stay blank, because they depend on whatever visibility the text view was left with. Each row should show its own content no matter what was bound before.

Right now onBindViewHolder builds a new table and attaches a new LinearLayoutManager on every bind. Visibility works differently. The nested auditSummaryDetailListItemRecyclerView and deviceTypeTextView are only ever set to GONE, so a recycled holder keeps what an earlier bind left on it, and the doc comment says so. A holder that once hid its list never gets it back. Two branches set text without touching visibility: the one that builds a spannable via StringUtils, and the A11 "sectionData_A11 not present" fallback that writes actualValueDetails. The comment there admits that text only shows if the view happened to still be visible.

My fix is to reset the nested list to VISIBLE at the start of each bind, right after the layout manager, and let branches that need it hidden set GONE as they already do. In the two text branches I make deviceTypeTextView VISIBLE next to setting its text. I don't reset the text view up front. Other branches may rely on its current state, and I probably shouldn't hide it everywhere without checking each one. That means a text view shown by one item may still be visible on a later item that never touches it. That stays outside this fix, and the doc comment should say plainly that other leftover state is kept. A test should bind a holder to a text-only A11 item and then to a list item, and check that the list is visible. The reverse order should show the text view with the right text.